In the Amigo SDK adapter, the field that holds the logged-in user's account is named `playerid`, but it actually stores the GO user account, not a player id. The name misleads anyone reading the login or payment code. It should be renamed to say what it holds. Behaviour must not change.

In `AmigoGame`, the login success callback builds a Bundle with "Account" set from `user.getGoUserAccount()` and "UserId" set from `user.getGoUserId()`. It then assigns the account, not the user id, to the private field `playerid`. A reader would expect `playerid` to hold an id, probably something like `getGoUserId()`, and could pick the wrong value when using it. The fix is a rename to `goUserAccount`, which matches the getter it is filled from. I'm not changing what is stored, because whatever reads the field may depend on it being the account.

This is one of several name cleanups across the SDK adapters, alongside the typo fixes in the Guopan and Leyou files. No other place in this class reads the field, so only the declaration and the assignment in the login callback need the new name. No reflection or string-keyed access should depend on the old name, but that is worth a quick search. A test only needs to confirm that after a successful login the stored value equals `getGoUserAccount()`, exactly as before.